In DispatchingCollector, a null element on the kind 12 path should reach the producer channel as the same null placeholder that kotlinx.coroutines' flow internals recognise and turn back into null. Today it sends a different sentinel, so downstream code receiving from the channel may not map it back to null and sees a stray object instead.

For kind 12, DispatchingCollector casts target to ProducerScope<Any?> and sends the value. A null value is replaced with FlowCombiner.NULL_SLOT from coroutine.flow.internal, because the channel carries no nulls directly. The consumers of this channel are probably kotlinx's combine/zip-style machinery, which unwraps its own internal NULL symbol by identity. A separate sentinel object would pass through unrecognised. So the placeholder has to be kotlinx.coroutines.flow.internal.NULL itself, not an equivalent object of our own.

That symbol is internal to kotlinx, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The FlowCombiner import goes away; other code in the project may still use it and needs a check. Non-null values pass through unchanged. A test should send a null through a kind 12 collector into a kotlinx-combined flow and assert that the consumer sees null, not a placeholder object.